The duplicate-words screen no longer builds against the current shared pieces it relies on. The selection helper, the duplicates adapter, and the list's layout manager are all used in ways that are out of date, and the layout manager is even given an orientation number where a context is expected. The screen should compile again and behave as before: a vertical list of duplicate groups, drag events reaching the activity, and a clear-confirmation dialog whose count is the number of groups. The sibling mistake and favorite screens have the same drift and need to match.

Right now the activity calls SelectionHelper.setup on the ad container and writes to the adapter through fields named words and filter. It reads adapter.words.getGroups().size() for the dialog message and builds the list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The helper and adapter have probably been reworked: the binding entry point is now bind, the adapter's data holder is groups, and its callback slot is listener. The old names therefore no longer resolve. The layout manager line is a separate issue. LinearLayoutManager has no constructor that takes only an int, so that call was never right.

My fix is to rename the call sites rather than add aliases back into the helper or adapter. The mistake and favorite activities are being moved to bind, groups and the context-taking LinearLayoutManager too, so keeping the old names alive would only keep two spellings around. For the layout manager I pass the activity itself. The context constructor defaults to vertical orientation, which keeps the list vertical as the old code intended, so I don't need to pass the orientation separately. The drag callback is still assigned right after the adapter is built and before setAdapter, so its ordering stays the same.

The null checks need to stay. A refresh can run before onCreate has built the adapter, so the assignment of this.words to adapter.groups is still guarded. The dialog count still falls back to 0 when the adapter is null. Whatever else still uses the old adapter or helper names needs a look, since more files are changing. A check should confirm that the screen compiles, that the list scrolls vertically, that drag events still reach dragCallback, and that the dialog shows the group count, or 0 before the adapter exists.